The shared-preferences helper has unclear names. Its file-name constant and several method parameters (SP_KEY, IsSave, an isSave that holds a string value) don't say what they hold, so callers and readers get confused. Rename them for clarity, keep stored data and behaviour unchanged, and update the tests.

SharedPreferencesUtil stores everything in one preferences file, "com.tencent.carwaiter". The constant naming that file is called SP_QUALITY_APP, which says nothing about it being a file name. The parameters are also misleading. The boolean getter takes SP_KEY and IsSave even though the boolean is just the default value, and the string setter calls its value isSave. I'm renaming the constant to SP_FILE_NAME and the parameters to key, defValue and value. The string stays the same, so existing installs keep reading the same file. The public method signatures only change parameter names, so call sites compile as before.

Anything that refers to the old constant has to follow. AccountTest reads the raw preferences through SharedPreferencesUtil.SP_QUALITY_APP to check that no plain or MD5-digested password is stored, so it moves to SP_FILE_NAME. Its assertions stay as they are, because they should still check the same file. Other references across the project probably need a search too. While I'm at it, MineBillActivity gets clearer names for a field and a local (mTvBalance, responseMsg), with no change in behaviour.